HTTP method codes are written as bare integers (0, 1, 2, 3, -1) in the image request, the request manager and the custom HTTP stack. Readers have to decode them, and a wrong number goes unnoticed. The code should name the HTTP method it means, with no change in behaviour.

In HttpImageRequest, the request built for an image key and style is passed a literal 0 as its method. RequestManager passes 1 for POST and 0 for GET, and a comment explains that mapping. CertificateHttpStack switches on 0 through 3 and -1. Volley's Request.Method already defines these same values, so I'll use Method.GET here. In the other two classes I'll use GET, POST, PUT, DELETE and DEPRECATED_GET_OR_POST. That means importing com.android.volley.Request.Method in each file.

I considered defining our own constants. I'm not doing that, because a second copy could drift from Volley's values, and the stack has to match what Volley reports from getMethod(). Volley's Method fields are compile-time int constants, so they can be used as switch case labels. The wire behaviour shouldn't change. A test should confirm that an image request still reports the GET method and that the stack still builds an HttpGet for it. The comments that spell out the numeric codes are now redundant and probably deserve a look.